The service builder tests only exercise the sample service. The j2ee-service and j2ee-client generators also need checking against the inventory definition, which pulls in a base-ops dependency. That catches regressions where generated proto maps, client stubs or service interfaces for such services stop being written or stop compiling.

Today the two tests for the j2ee-service and j2ee-client outputs build only the sample service. They assert that a handful of expected files are written and that the output compiles. An INVENTORY fixture is probably already defined in the test class for other builders, but these two targets never see it. So a break that only appears for the inventory definition, here across org/acme/inventory and org/acme/baseops, would go unnoticed.

I'll leave the sample-service checks as they are and, in each test, add a second build against INVENTORY, reusing the existing build, assertWritten and assertCompiles helpers. For the service target I pin the inventory proto map and also BaseOpsJSONProtoMap. That shows the dependent service's map is generated too. For the client target I pin InventoryService_JSONRPCClient and IInventoryService. Both runs must compile. I should confirm that INVENTORY really is a constant in this class, and that its definition produces those exact paths.